When rendering a native-express ad in NativeRender, an ad whose media view comes back as null crashes the render instead of just showing nothing. An express ad with no media should render with an empty media container, so one bad ad cannot bring down the host.

In the express branch of renderAdView, the code hides the dislike logo and icon view. It then takes mainImageView and detaches it from any current parent. Finally it adds it to mNativeAdMediaView with match-parent width and wrap-content height. It never checks mainImageView. It is probably obtained from the ad's getAdMediaView, which can return null. When that happens, the getParent() call throws a NullPointerException before anything is added. Even if the parent check were skipped, adding a null child would fail too.

I'll guard both steps on mainImageView being non-null. The visibility changes and the log still run either way, and the else branch for self-rendered ads is untouched. I considered an early return, but that would skip anything that comes after this branch, so a narrow guard is safer. The media container may already hold a view from an earlier render. A test therefore needs to render a normal express ad first, then render one whose getAdMediaView returns null. It should assert that nothing is thrown and that the media view ends up with zero children. That last point depends on code outside this branch clearing the container, which I still need to check.